The lobby screens still pass the literal placeholder "YOUR_FACEBOOK_APP_ID" to Facebook. The Facebook client and the "app_id" of every wall post, including the tournament win posts and the profile posts, then carry a dummy value. All of them should use the app's real Facebook ID, defined in one place, so that one edit configures them all.

In lobby, the Facebook client is built with the hard-coded string "YOUR_FACEBOOK_APP_ID". The same placeholder is put in the "app_id" parameter of the post bundles, both the one sent when publicar_st is 1 and the one sent for globalapp.facebook_publish. The same literal is repeated in lobby_profile and in several tournament-result posts in lobby_torneo. Until someone finds and edits every copy, the client and the posts carry a value that is not a real Facebook app ID. It is also easy to miss one copy and end up with mismatched IDs.

The login activity already exposes an APP_ID constant, so I'll reference login.APP_ID everywhere instead of adding a second constant in globalapp. The login flow and the posting code then share one value. Only the ID source changes; picture, link, shop branching and display stay as they are. A check should confirm that no "YOUR_FACEBOOK_APP_ID" literal remains in these classes and that each post bundle's "app_id" equals login.APP_ID.